On the extract-music trim screen, the length label above the trim bar is formatted by a formatter object held by the activity. Other editing screens format durations through one shared formatter. The label should use that shared formatter so trim lengths look the same everywhere. Also, the interstitial ad on this screen should load only when billing is ready, as on the voice-change screen, rather than when remote config is enabled.

Today ValsaZoActivity fills startTimeText in two places through its timeFormatter field. In onStartPosition it shows durationMs minus the new start, and in onSeekPosition it shows pos minus lastProgress. The video-to-GIF and list screens are moving to the static formatter in app.util5, and the voice-change screen builds an app.util5.TimeFormatter instance, so I'll import TimeFormatter and call TimeFormatter.formatDuration in both places. The arithmetic stays as it is, so a start of 2000 with an end of 7000 still shows 5000 ms. I should check whether the timeFormatter field is used anywhere else in the activity before I drop its setup, and whether formatDuration copes with a negative value if the end handle ever passes the start. That is probably the same behaviour as before, but it needs a look.

For the ad, the block inside !isPurchased() is currently gated on remoteConfig.isEnabled(). I'll gate it on getBillingState().isReady() to match loadRewardAd on the voice-change screen. The rest of the flow stays the same: adPending is cleared and an InterstitialAdManager is built with prefs. When the condition is false, adPending stays set so ensureRemoteConfig can retry. The nearby comment still talks about remote config, so I'll reword it. Tests should check the 5000 ms label for both callbacks. They should also check that no ad is created for purchased users, and that adPending stays true until billing is ready.